When the response destination changes and the client did not ask for rport, the server transaction sends the response to the port from the top Via's rport value instead of the Via sent-by port. It should use the sent-by port, or 5060 if none is given. Also, sendResponse can race with concurrent retransmission handling.

Right now, when the current remote address from responseAddress differs from the observed remote, the code re-targets the response. With rportRequested set it uses remote.port, which is correct. Otherwise it calls getTopVia().getRport(). When rport was not requested, that value is probably absent or meaningless, so responses can go to the wrong port. The routing rules here want the sent-by port from the Via. If the Via carries no port, the default is 5060. So I use hasPort() ? getPort() : 5060 and keep the UDP transport and remote.address as they are. The existing follow-up that unfreezes lastResponse when rport is requested and the ports differ stays as it is.

The other problem is that sendResponse checks state against COMPLETED and then mutates it. Two threads, for example the TU and a retransmit path, could both pass the check. The simplest fix is to make sendResponse synchronized. The override in ServerInviteTransaction is final and also needs synchronized, because that modifier is not inherited. Tests should pin down three things: a Via without rport and with an explicit port, one without any port (expect 5060), and concurrent sendResponse calls where only one succeeds.